On the combined-loan screen, the check that the provident-fund (公积金) and commercial (商贷) amounts add up to the total compares values to the cent. The loan is shown in whole units, though. So with a total of 100.5 less 20% (80.4, shown as 80), entering 30 and 50 still shows the "公积金与商贷金额相加不等于总额" toast. The check should accept parts that match the loan as it is displayed.

Right now the check in FragmentDKZuHe formats both fjzeNakaDkze and the sum from add(gjjdkResult, sydkResult) with finalDf, to two decimals, before comparing the strings. The derived loan can carry a fraction, such as 80.4 from 100.5 minus 20%. The user can only see the whole-unit figure in dkze_fjze_num, which probably comes from df. So parts that match what is on screen still differ at the cent level and fail. The simple fix is to format both sides with df instead of finalDf, so the comparison uses the same rounding the display uses. The comment needs updating too, because it still says two decimals.

The tests cover both outcomes. A mismatch like 300,000 + 399,999 against 700,000 must still show the toast. The 100.5 case must show 80 and, with sydk at 50, go on to start the next activity. Rounding differences from df's half-even mode near .5 may be worth a look.